The DOM implementation classes for documents and elements are named Document2 and Element2. Those names say nothing about what the classes are, and they show up in index, attribute and visitor signatures across the codebase. They should get descriptive names that match AttributeNode, and every reference should follow, with no change in behaviour.

The abstract ElementIndex declares updateNamebase, handleElement, handleLibraryElement and handleAttribute. These take Document2 and Element2, the concrete session-backed document and element types. Its subclasses override those methods with the same parameter types: ElementNameIndexFactory's modifier, IdAttributeIndexFactory, NodeFilterIndexFactory's FilterModifier and PathIndexModifier. AttributeNode also uses the two types in create, copyInto and getOwnerElement. The digit suffix makes those types hard to tell apart from the plain DOM interfaces, while the attribute class already uses the Node suffix. Renaming them to DocumentNode and ElementNode fixes that inconsistency.

I will keep this a pure rename. Keeping the old names as deprecated subclasses would leave two names for the same thing, and callers that cast, as NodeFilterIndexFactory does with (Document2) document, could end up with mismatched types. Because the abstract signatures change, every override has to change with them, or it stops overriding and fails to compile. The rename also reaches PathIndexModifier's helpers such as addValue and applyValue, the casts in indexDocument and removeDocument, and probably other files I still need to check. The existing index tests should pass unchanged.